The core data interfaces, among them ExpenseType, still use Java-style getter functions such as getType() and isEnabled(), so Kotlin code has to call methods where it should read properties. The ExpenseType contract and its Gson-backed implementation should expose type, name, position and isEnabled as ordinary Kotlin properties. Callers then read expense types the same way as other models, and no hand-written getter boilerplate is left.

Today the Gson model ExpenseType keeps four private backing vars: isEnabled, type, name and position. Each has a @SerializedName annotation, and each is exposed through a hand-written override of an interface getter. This only works because the interface declares getType(), getName(), getPosition() and isEnabled() as functions. I am turning the core ExpenseType interface into vals, so the cleanest fit is to make the existing fields public override vars and delete the getters. A Kotlin var can override a val.

I keep the @SerializedName annotations on the fields so the JSON mapping still binds. The initial values stay null for the Booleans and strings and 0 for position. isEnabled stays a nullable Boolean, in line with the interface doc. The class is open, so any subclass that overrides the old getters probably needs a look. Call sites that use getType() or isEnabled() need updating, although Kotlin callers that already use property syntax are probably fine. A test should deserialize a sample JSON and check that all four properties are populated, including position and a missing "enabled" value that stays null.